The splash ad wrapper built on the GDT reward-video adapter no longer fits its base class. The shared loader layer now takes an AdLoadCallback2 listener, where it used to take AdListener3. The slot-state member this class reads its display container from has also been renamed in the base. The wrapper still uses the old listener type and the old member name, so it does not compile against the updated base. Please bring the splash wrapper in line so the module builds. Splash ads should still be shown only into a container that is attached to the window.

Today the splash wrapper takes an AdListener3 in its constructor and passes it up to GdtRewardVideoAdapter. It also has a set of static accessors that hand the stored listener to callers: getExposureCallback, getCloseCallback, getClickCallbackHolder, getLoadCallback, getClickCallback, getLossCallback, getPresentCallback, getDismissCallback, getShowCallback and getLoadedCallback. All of them return splashAdWrapper.listener typed as AdListener3. showSplash reads the target ViewGroup from an inherited member called AdContainer. It refuses to show when that member is null, when its container is null, or when the container is not attached to the window, and it also refuses when the activity is null or finishing.

The problem is the base layer. Sibling loaders are moving to AdLoadCallback2 for the listener and to an inherited member named SlotState for the slot state. Those siblings include the CSJ splash adapter, the GDT native express wrapper and the Baidu splash source. Once the base constructor expects AdLoadCallback2, this class's super call stops matching. Its accessors also declare a return type that no longer agrees with the stored field. Any reference to AdContainer fails as well, since that member is probably now called SlotState in GdtRewardVideoAdapter. It is unclear why the member carries the same name as its type, but I follow the base as it is.

The simplest fit is a straight retype and rename. The constructor parameter becomes AdLoadCallback2, and every static accessor returns AdLoadCallback2. showSplash reads SlotState.getContainer() for both the attachment check and the showAd call. One alternative is to keep AdListener3 here and adapt it to the new callback inside the constructor. That would add a wrapping layer only this class has, and it would leave the accessors returning something other than the object the base actually stores. Another is a local alias field pointing at the old container name, which would just hide the rename. Matching the siblings keeps every ad source on one contract.

The showSplash logic itself must not change. It still sets canShow to false on a null slot state, a null container or a detached container, and on a null or finishing activity. It still logs the decision under tag and only then calls splashAd.showAd, otherwise it logs an error. The null guards need to move to the new member name together. If SlotState is checked but getContainer() is then read from a stale reference, the guard stops protecting the show call. The CipherFacade.keyedTransform calls used in the log lines stay as they are.

Beyond this file, every caller of the static accessors now receives an AdLoadCallback2. Those callers are probably the splash ad's event callbacks that fire exposure, click, dismiss, loss and load events. They need a look to confirm they invoke methods AdLoadCallback2 still offers. The same holds for the code that constructs SplashAdWrapper, since it must now pass the new callback type. Other ad sources that extend the same bases and are not yet converted will need the same treatment for the module to build.

A test should check that showSplash calls showAd with SlotState's container when that container is attached and the activity is alive. It should also check that showAd is not called, and the failure path runs instead, when the slot state is null, the container is null, the container is detached, or the activity is finishing. A further check should confirm that each static accessor returns the exact listener instance passed to the constructor. That shows the retyped callback is carried through unchanged.